The H5 bridge test that checks plugins answering JSCode 2000 when they cannot serve a call does not cover face verification. Add a check that a smileVerify call without the camera permission returns 2000, and rename the test so it fits its broader scope.

The test in H5Test opens PAGE in a WebView and uses jsCall to invoke several bridge handlers: hgH5SaveCache, CompressImage with empty and invalid images, uploadImage, and saveImageToPhotosAlbum. It asserts that each returns JSCode 2000. Its name, callsTheUserPluginCannotServeAnswer2000, speaks of a single user plugin, yet it already covers several plugins. smileVerify, the face verification call, is not covered, so a regression where it fails differently when the camera permission is missing would go unnoticed.

I add one more call to the same test, since it already collects the "cannot serve" cases and reuses one WebView. The call passes a plausible certName and certNo so that missing input is not what makes it fail. A short comment says the failure comes from the camera permission. This probably depends on the test environment not granting that permission, which I still need to confirm. I also rename the test to callsThePluginsCannotServeAnswer2000 so the name matches what it covers.